The public search methods on Keyword have names that do not match what they search. searchByCategory actually does a pinyin prefix search, and searchByAlias and searchByCode actually run the interaction searches by hanzi and by pinyin. Callers get misled. The method names should say what each search does.

Right now Keyword.searchByCategory(prefix) hands off to pharmDatabase.searchByPinyin, and nothing about it involves a category. searchByAlias calls interactSearchByHanzi and searchByCode calls interactSearchByPinyin. The only thing tying those names to their behaviour is a doc comment. The cause is plain drift between the names and the database calls behind them. Fixing it by comment alone would leave every caller reading the wrong intent. I'll rename the methods so they mirror the database layer: searchByPinyin, interactSearchByName and interactSearchByPinyin. Then the comment has nothing left to explain and can go. The parameter names also become name and pinyin, alongside the existing prefix, so they match.

The behaviour stays exactly the same. Each method still wraps the same database call in fromCursor. Every call site has to be updated. The data-layer test that calls searchByCategory("amx") needs to switch to searchByPinyin, and its expected list of amoxicillin names stays unchanged. Callers of the old alias and code methods elsewhere in the app probably need a look too. That test already pins down the pinyin-initials lookup. The interaction searches would be worth a similar check if nothing covers them yet.